Several methods in the phone-registration verify-code activity take a boolean parameter named just `z`. These include the error-handling override, the auth-code request and loading methods, showing a result, jumping to login after registration, login completion, and setting the result for the caller. Readers cannot tell what the flag means without tracing every caller, and the Javadoc of the error handler has to refer to "z" to explain its fallback. I want each flag to have a name that says what it means, so the branching logic reads on its own. Behaviour must not change.

Right now the activity has seven methods whose boolean argument is called `z`. In `handleErrorValid` it decides the fallback. After all the specific error codes, such as 70002002, have been checked, a true `z` still shows the "unable to get data" dialog and returns true. Otherwise the method returns false, so the caller shows the request-failed dialog. In `requestAuthCode` and `setLoading` the flag is passed straight through to `presenter.onPhoneChecked`. In `jumpToLoginAfterRegister` and `onLoginComplete` it controls two things: whether 9989 is returned when launched from login-or-register, and whether the "completed true" bundle handling runs. In `showResult` and `setResultToCaller` it does not seem to be read in the parts I'm touching, and the latter has an empty body.

The problem is purely readability. A single-letter name carries no meaning. The Javadoc I wrote for `handleErrorValid` already has to say "a successful request (z)", which shows the name is doing no work. My fix is to rename each parameter after what it represents at that call site. I'll update that comment to use the new name.

For `handleErrorValid` the existing Javadoc already says the flag means the request succeeded, so `isRequestSuccess` fits. The login pair both test the flag against completed-registration paths and log "completed true", so `isCompleted` matches the log text. For `showResult` and `setResultToCaller` I'll use `isSuccess`, which probably reflects their interface contract, though I should check the declaring interface.

The auth-code path is less obvious. The flag ends up in `presenter.onPhoneChecked`. I believe it signals a forced or "try hard" request, so I'll name it `isTryHardRequest` in both `requestAuthCode` and `setLoading`. That name should match the presenter's parameter. Before settling on it I need to check what `onPhoneChecked` calls its argument, so the chain reads the same end to end.

I'm not changing any types, logic, or method signatures beyond parameter names, and not introducing constants for codes like 9989 or 70002002. That would widen the change and mix refactoring with renaming. Several of these methods are `@Override`. Java doesn't require override parameter names to match the interface, so no other file needs to change for this to compile. Still, keeping the names consistent with the interface declarations is worth a look. `requestAuthCode` and `jumpToLoginAfterRegister` are public final methods, and renaming their parameters affects no callers. There are no named arguments in Java, so call sites stay untouched.

Edge cases are few: every use of `z` in each body must be renamed, or it would fail to compile. Shadowing isn't a concern because none of the new names collide with fields I can see. A compile check will surface any mismatch, since a leftover `z` won't resolve. Existing tests around error handling should keep passing. If I add anything, it should pin down that `handleErrorValid` still returns true with the unable-to-get-data dialog when no code matches and the flag is true, and false otherwise. It should also check that `jumpToLoginAfterRegister` returns 9989 only when both `loginFromLoginOrRegister` and the completed flag are true.